When a network operation for an id is replaced by a newer one while the older request is still running, the older request's result or error still gets delivered to the caller. Late responses from the replaced operation should be dropped, so callers only see the current request's outcome.

In the worker's run path, once the request finishes, returnFromNetworkOperation is called unconditionally with the response, or with the throwable from the catch block. Operations are keyed by opId in networkOperationsTable, and isNotAlreadyCalling checks containsKey on that table. If a newer operation has taken over the same id, probably through a cancel-and-restart path I still need to check, the stale thread still reports back. It may hand the caller an outdated response, and the shared return logic may act on the newer entry.

I'll add a small private helper, isSuperseded(opId, operation). It looks up the table entry and returns true only when an entry exists and is a different instance. I compare by identity, not by id, because the id is shared. A missing entry does not count as superseded, so a cleared entry still returns as before. The guard wraps both the success and the error call. Tests should pin down three cases: a superseded operation's response is discarded, its exception is discarded, and a non-superseded one still returns normally.